The ad-strategy config helpers no longer line up with the rest of the SDK. The ad object they read slot settings from is now the AdModel type, and the key-value store they load from sits under a single shared storage package. This class still expects the old ad type and imports the store from a package path that differs even from its sibling config classes. It should accept AdModel everywhere and use the same store as the other config classes. Slot lookups, load and cache checks, and timing checks must return exactly what they do today.

Right now this class has a set of static helpers that all take the ad object as an AdContext: getSlotOrder, getSlotPriority, getSlotId, getSlotName, getSlotType, getSlotCount, canLoad, shouldLoadSlot, isEnabledForSlot, isEnabledForSlotFlag, isTimeReached and isTimeReachedNoOffset. Each one goes through the private getConfigOf. That method returns null for a null ad and otherwise asks the ad for its strategy config through getAdInteractionListener. The accessor name is unclear, but it returns an AdStrategyConfig, and I am not changing it. loadConfig takes a KeyValueStore, which this file imports from storage.preferences.

The problem is that the ad model type is now called AdModel, and the SDK check helper's loadAd is moving to take AdModel as well. AdDisplayConfig and AdSettings are being moved to AdModel in the same step. On storage, those two siblings imported KeyValueStore from storage.prefs, while this file used storage.preferences. There were two spellings for what should be one type. All of them are moving to storage.kv, so this file has to follow or it will not compile against the shared store.

The smallest correct fix is to change the parameter type in every helper and in the two private checks, canUseForLoad and canUseForCache, and to switch the import. I also considered adding overloads that keep AdContext alive and forward to the new methods. That would leave two names for one concept and force conversions between them. A plain rename keeps the call graph identical. I am leaving the parameter names as adContext. Renaming them would touch every body for no behavioural gain, and the sibling files keep their names too.

Edge cases are mostly about making sure nothing drifts. A null ad must still make getConfigOf return null. From there getSlotOrder, getSlotPriority, getSlotType and getSlotCount fall back to 0, getSlotId to -1, and getSlotName to its encoded default, which I leave untouched. The static gates also stay as they are: verifyEnabled, autoPlayEnabled, skipEnabled and preloadEnabled are each compared against 1 when the matching boolean asks for it. isTimeReached still compares force * 1000 against the slot order minus getCacheCount(waitFlag) * 1000, where getCacheCount picks between primaryCacheCount and secondaryCacheCount. isTimeReachedNoOffset drops that offset. None of this logic changes, only the declared types.

Beyond this file, every caller that still builds or holds an AdContext has to move over. That includes whatever code feeds these helpers and anything that calls loadConfig with a store instance. I need to grep for the old AdContext name and for the storage.preferences and storage.prefs paths across the project to make sure nothing is left pointing at them. I also need to confirm that AdModel exposes getAdInteractionListener with the same return type. Otherwise getConfigOf breaks.

For tests, the first bar is that the module compiles with no remaining references to the old type or old package paths. Then I want focused cases. A null AdModel should yield the documented defaults. An AdModel whose strategy config has known slotOrder, slotPriority, slotId and slotCount values should produce the expected results from canLoad, isEnabledForSlot, isEnabledForSlotFlag and shouldLoadSlot under both settings of the check flags. isTimeReached and isTimeReachedNoOffset should be pinned at the boundary where force * 1000 equals the threshold, since the comparison is >= and is easy to regress.